Appointment dialogs and calendar header panels wrap date getters in explicit casts before building a WTPDateTime, such as casting to Calendar or to WTPDate. These casts are noise, and they fail at runtime when the value is a different subtype. Callers should pass the value directly.

In the pickup dialog, the old pickup time and the arrival time are copied with new WTPDateTime((Calendar) appointment.getPickupDateTime()) and the same form for getArrivalDateTime(). The copies are taken before setPickupDateTime replaces the pickup. The arrival dialog and the personnel and replacement-vehicle header panels do the same, the panels casting getReferenceDate() to WTPDate. A comment in the personnel panel notes that this cast throws ClassCastException if the reference date is not a WTPDate. The casts exist only because no WTPDateTime constructor accepts what the getters return. I'd rather have the constructor take the getter's type, or have the getters return something it accepts, than keep asserting subtypes at each call site.

Removing the casts only compiles if a matching WTPDateTime constructor exists. I still need to check that in the other changed files, along with leftover Calendar or WTPDate imports. The copies must still be independent snapshots. A test should confirm that changing the pickup afterwards leaves oldPickupDateTime and arrivalDateTime unchanged, so the day shift stays correct.